When a lunar D-day that is counted by lunar year falls on a leap-month date and is edited from the older detail screen, the input screen that opens should be titled with the lunar date, a leap-month marker and the matching solar date. Today the solar part of that title does not come out right: it does not reliably read as the solar label followed by the date in the default format. Users editing such a birthday need to see both dates correctly so they know which day they are changing.

The solar half of the title comes from `setLunaAdditionalText` in `InputDdayMainFragment`. It builds the date pattern and the solar label by calling `getString` with bare integer resource ids (2131952050 and 2131953291) instead of named resources. Numeric ids like these are not guaranteed to map to the intended strings in the current build. They can resolve to some other string or to nothing, which leaves a wrong label or a bad date pattern. That is probably the cause. The fix is to use `R.string.date_format_string_default` for the pattern and `R.string.dday_desc_date_format_solar` for the label, and keep the rest of the method as it is. It still returns early on null or empty text and still parses with `DateFormatHelper.getDateTimeFormatOnlyDigit()`.

I am not rewriting how the title is put together. Formatting in the fragment is fine once the ids are correct, and reworking it would risk other D-day types. Non-digit input still makes `LocalDate.parse` throw, and the comment in the method says so. The other call sites that feed this text still need a look to confirm they pass digit-only dates.

The test should follow the real path. It inserts a D-day titled "Birthday" dated 2023/04/01 with calcType 4 and option "age_luna_year", and opens the input screen through `ActivityNavigator.callDdayInputActivity` from a plain activity. It then starts `TheDayBeforeInputDdayActivity` from the intent that call produced. It asserts that the shown text contains both "(Lunar)2023.02.11/Leap" and "(Solar)2023.04.01". That way the leap-month lunar conversion and the repaired solar label are pinned down together.